The rent-to-buy adapter is hard to read. The click listener that opens one application's details is called only by a numbered name, RentToBuyClickListener2, which says nothing about what it does. The view holder is created through a needless temporary variable. Rename and tidy these parts so the code is easier to maintain, without changing behaviour.

Today onCreateViewHolder inflates item_rec_order_item_rent_to_buy, assigns a new RentToBuyViewHolder to a local variable, and then returns that variable. The local adds nothing, so I can return the new holder directly. In onBindViewHolder, selectCarLayout gets a RentToBuyClickListener2 built from the adapter and the apply. According to its doc comment, that class opens the details screen for one application, and the "2" suffix tells a reader nothing. I'll name it after what it handles: RentToBuyApplyClickListener.

The rename has to happen in the listener's own file too, both the class name and its constructor. That class is package-private, so the remaining thing to check is whether any other file in the package still refers to the old name. The fields, the constructor arguments and the click behaviour all stay as they are. This is purely a rename and cleanup, so there is no new behaviour to test. A check that tapping the select-car area still opens the right application's details would confirm nothing regressed.